Plugin views such as the constraint results view build their icons straight from a class-relative resource URL. If the image path from the resource bundle does not resolve, building the view fails instead of showing a fallback. Views should always get an icon, and icon loading should go through one shared place.

Right now ConstraintResultsView reads "ConstraintResultView.SMALL_ICON" from the plugin's ResourceBundle. It resolves that path with CheckingPlugin.class.getResource and wraps the URL in a new ImageIcon. When the resource is missing, getResource returns null and the ImageIcon constructor throws, so a bad or renamed image path breaks the whole view constructor. The same pattern repeats across the checking, selection and ITO views. Some of them resolve against a different class than the one they live in, such as ConstraintReportView going through ConstraintParametersView.

I want every view to ask the shared Icons helper via Icons.getIcon with the bundle string. That is better than adding a null check to each view, because the lookup and the fallback then live in one place. DefaultPlugIn's icon cache should also hand out the Icons placeholder when its own lookup finds nothing.

One thing still needs a look. Paths were resolved relative to CheckingPlugin's package, so I must confirm that Icons resolves these bundle strings the same way. The now-unused URL, and probably ImageIcon, imports should go.

A test should pin two things. A valid key still yields a real icon, and a missing path yields a non-null placeholder without throwing.